Logging in CompositeHelper goes through an unclear wrapper, `qw.c_2.a`, whose methods have single-letter names (`b`, `f`, `n`, `o`). Other classes use a near-identical wrapper, `pw.c_2.a`. Reading a call site does not tell you its log level, and the two wrappers make the codebase inconsistent.

I want every log statement here, and in the other classes that use either wrapper, to call Timber directly at the level each call already has. The messages, format arguments and attached exceptions must stay exactly as they are.

In CompositeHelper, the subtitle-style code and the DocSequel repair path both log through `qw.c_2.a`. The subtitle code logs a skip when params are unchanged and force is false, and logs the applied text size and bottom fraction. The DocSequel path logs an invalid season, a resolved sequel, an ambiguous candidate set, a failed search, and an unresolved repair. The calls use `b`, `f`, `n` and `o`, and nothing at the call site says what those mean. Other classes use `pw.c_2.a` with `e` and `f` in the same way. For example, DetailsCacheErrorHandler passes a throwable through `e`, and the focus-restore and backdrop loggers use `f` for plain informational lines.

To avoid losing information, I have to pin down what each letter means from how it is used. `b` carries "skip unchanged" and throttling messages, so it is debug. `f` carries "apply", "resolved" and similar progress lines, so it is info. `n` carries "ambiguous…reject" and "unresolved…reject", so it is warn. `o` takes an exception first, and in the `pw` wrapper that role belongs to `e`, so both are error. That gives `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`.

I could keep the wrappers and just give their methods readable names. That still leaves two parallel facades for one job, so I would rather call `timber.log.Timber` directly everywhere. I will use the fully qualified name at each site, which avoids import churn in files that mix Kotlin and Java. Whether a Timber tree is planted at startup still needs a look; otherwise these lines would go silent. Once no callers remain, the `qw`/`pw` wrappers can probably be removed, but only after a project-wide search confirms that.

Every format string and argument list must stay byte-identical: `%.4f` for textSizeFraction, `%.3f` for bottomFraction, `%d` for tmdb ids, and the Java varargs arrays such as `objArr` in FocusRestoreLogger. In the search-failure catch, `Timber.e(e, …)` keeps the throwable as the first argument so the stack trace is still recorded. The `CancellationException` rethrow stays ahead of the generic `Exception` handler, so cancellation is never logged as an error. Some messages are built by concatenation instead of format specifiers, like the HomeRefreshRunnable throttle line and the Hero messages; they pass through unchanged.

A test should plant a recording Timber tree and check level and text for a few paths. Calling the subtitle apply twice with identical params and no force should record a DEBUG "skip unchanged" entry. An ambiguous DocSequel search should record a WARN entry listing the candidate ids. A throwing search should record an ERROR entry that carries that exception. A cancelled search should propagate the cancellation and record no ERROR entry.